Every online-game test that opens a game from the lobby has to remember to wait until the screen shows the app's move ("Your Move" on H2) before it acts. If that wait is forgotten, the test taps or reads the screen too early and becomes flaky. The tests also build touch events in two places. Opening a game from the lobby should return a screen that is ready for the player.

Right now `Opponent.open` builds the NetGameActivity, waits for the panel's game, and settles the pending requests. Then every caller in OnlineGameTest and ChatTest follows it with `Opponent.awaitTurn(game, "H2", "Your Move")`. Every call site I touch passes the same arguments, so it makes sense to move the wait into `open` itself, after `Online.settle()`. Callers can then drop their copy, and a new test can't skip it. I considered adding a separate helper such as "openReady". That would keep the trap, because the plain `open` would still hand back a screen that isn't ready. Any remaining `open` caller that expects a state other than the app's move probably needs a check before I make this change.

While I'm there, `Opponent.touch` builds its own MotionEvent from SystemClock and dispatches it, which duplicates what PracticeGameTest already does. I'll delegate it to `PracticeGameTest.touch`, and ChatTest's down/up pairs become `PracticeGameTest.tap` on the panel. That removes the MotionEvent and SystemClock imports that are no longer used. The tests themselves pin this down. Deal, table comparison, chat badge, illegal drop and menu should all still pass with the caller-side waits gone, which shows that `open` alone delivers a ready screen.